Several identifiers in the FilesManager class are misspelled. The checks for an available PDSC file and for the STM32CubeMX mode and config files both use "Avalaible" or "Avalaiable" in their names. The helper that copies a class path template uses "ressource", and so do its variable and its Javadoc parameter. These names are harder to search for and read sloppily. They should be spelled correctly, and the behaviour and all callers should keep working as before.

FilesManager has a package-private method checkAvalaiblePdsc(String). It scans a directory and returns the pdsc path or an empty string. It also has mxFilesAvalaible(), which looks in projectCubeMxDir for the _Modes.xml and _Configs.xml files. The private copyRessourceFile(String, String) opens a class path resource with getResourceAsStream and writes it to a FileOutputStream. The template setup calls it with a local named ressourceFile that points at "/templates/default_conf.ftl". The problem is only spelling. I want to rename the methods to checkAvailablePdsc, mxFilesAvailable and copyResourceFile, and the local, the parameter and the @param tag to resourceFile. The bodies stay as they are.

I am renaming directly and not keeping deprecated aliases with the old names. All three methods are package-private or private, so no outside API depends on them. Aliases would only keep the typos around. The real follow-up is the callers. Project calls checkAvalaiblePdsc(filesManager.getOriginalPackDir()) in the PDSC check and mxFilesAvalaible() before it generates the Mx modes and semaphores, so both calls need updating. Other classes in the package and any tests probably still use the old spellings and need a search. Nothing new needs a test, because behaviour does not change. Compiling the whole project and running the existing tests confirms that no reference to an old name is left.